The auto-import worker is hard to read and maintain because it calls methods with unclear single-letter names for its work tags, the Rx scheduling and blocking calls, and the success or retry result. It should use the same readable WorkManager and RxJava calls the other workers use, with unchanged behaviour.

Right now doWork in AutoImportWorker logs its tags through f(), runs runImport() through .b(Schedulers.from(executor)).d(), and returns ListenableWorker.Result.b() or Result.c() depending on whether the import finished. hasMediaPermission calls PermissionManager.PermissionChecker.getStatus(context).isEnabled(). What these letters mean is unclear from the code. The intent is plain, though: read the tags, subscribe on the executor, block for the boolean, then report success or ask for a retry. I am naming that intent directly with getTags(), subscribeOn, blockingGet, Result.success() and Result.retry(). The permission check goes through PermissionChecker.create(...). I still need to confirm that create exists and returns an object with isEnabled. I am not wrapping these calls in helpers. The sibling workers (ContactsSyncWorker, RefreshWorker, ContentValidationWorker) make the same switch to the named API, so AutoImportWorker should simply match them.

The control flow does not change. The permission notice still only warns and the import still runs. The completion log and the rescheduleAutoImport call on WORK_EXTRA_RESCHEDULE_CONTENT_URI stay in the finally block, so they run even when the import throws. A test should check that a true result from runImport maps to success and false maps to retry. It should also check that rescheduling happens only when that input flag is set.